SizeModifiers has misleading names for fixed-size modifiers. "padding" and "paddingHorizontalVertical" actually set a size. There are also several aliases for the same size operation: size, widthHeight, sizeOf, plus a second size overload. Callers should use one clear size/width vocabulary so that the code reads as what it does.

In SizeModifiers, padding(ph2, float) builds a SizeElement with the same value in all four slots. paddingHorizontalVertical does the same with width and height, so both are really fixed-size modifiers, not padding. On top of that sit wrappers that add at most a cast: size(modifier, size), widthHeight, a two-arg size, and sizeOf. The two-arg size and sizeOf both delegate to widthHeight. Call sites pick whichever name they like, including the onboarding indicator here, which calls sizeOf. I'll keep exactly two public names, size(modifier, size) and size(modifier, width, height), building the SizeElement directly and returning Modifier. Then I'll drop the aliases rather than keep them as deprecated forwarders, so nothing keeps the misleading names alive.

Every caller must move. sizeOf becomes size here, and widthHeight, padding and paddingHorizontalVertical become size elsewhere. Where paddingHorizontal is used as a width, it becomes width, and the width(…, mask) overload forwards to width(modifier, width). Some callers' casts to UiModifier become redundant. A test should pin down that size(m, w, h) yields the same SizeElement arguments (w, h, w, h, true) as before, so layout is unchanged.